Two problems in the string utilities. DN splitting mishandles an attribute value that sits right after the equals sign, such as a single-character value, when scanning backwards over spaces. The quoting helper also turns a null input into the literal text "null" wrapped in quotes. Both should behave correctly, with null passing through as null.

In the DN-parsing loop I step backwards from space2 over spaces with ii, stopping while ii > equals2. Then I check the same bound before treating ii as the end of the previous component. When the last non-space character is at equals2 itself, the scan stops there but the strict comparison in the check rejects that position, and the component end (start2) is never set from it. Changing both comparisons to ii >= equals2 lets the check accept that position. Then charAt(ii) != ',' decides whether to emit DNString.substring(start, start2). I still need to look at what the else branch does in this case and check that equals2 is always a valid index there.

In the quoting method, outputStr can be null when inputStr is null. Concatenating DOUBLEQUOTES around it gives a quoted "null" string. Guarding the wrap so that null returns null keeps callers' null checks meaningful. Tests should cover a DN with a one-character value followed by a space, plus null, empty and normal inputs to the quoting helper.